The store list screen's result handling is locked inside an inline callback, so the shared view-model callback dispatcher cannot deliver a loaded store page to it the way it can for the other screens. The call also needs to match the repository's renamed paging parameters, still sending the current page and 10 per page.

Right now `storeList()` calls `Repository.cateStoreList` with `city_id`, an empty string, and `goods_id`, then passes `page = page`, `limit = 10`, `order`, `longitude` and `latitude` as named arguments. An anonymous lambda writes the result into `entity`. Nothing outside that lambda can publish a `BrandStoreBean` into this ViewModel. The recharge, brand store, service tag, category and cart ViewModels are getting a static handler that `MyViewModelCallback` calls, so this ViewModel needs one too. The repository's paging arguments are probably now `pageNum` and `pageSize`; I still need to check its signature.

I'll add a `@JvmStatic` companion function. It takes the ViewModel explicitly, sets `entity` and returns `Unit` as `Any`, matching the other ViewModels so the dispatcher can call them all the same way. I won't use a plain member method, because that breaks the shared calling convention. The lambda will just forward to the new function, so the repository path behaves as before. A test should check two things: the handler sets `entity` and returns `Unit`, and `storeList` sends `pageNum` as the current page and `pageSize` as 10.